Several members of GameScreen have names that do not match what they do. The table of menu pages is called levelTable. The routine that queues a course's resources on the loading panel is called showResults. Drawing and choice routines are named drawMenu, titleChoice, menuChoice, drawAll, drawStats, drawBackground and drawPortrait. Anyone reading the callers, the tests or the resource comments is misled about what each piece does. The wanted outcome is names that say what each member does, used the same way in code, tests and comments, with no change in behaviour.

GameScreen.levelTable holds no levels. Each row describes a menu page: row[0] is the page id, row[2] the title string, row[8] the item count, and from index 11 come triples of string id, target and a third value. Play.choose, ContinueTest, HoleTest and this resources test all read it as pages, so pageTable is the honest name. In the same way, showResults is what nextCourse calls to queue a course's packs before a round, so loadRound fits. The GolfCanvas call sites show what the others are. drawMenu draws the scrolling hole title, titleChoice picks sound on or off, and menuChoice picks the language in phase 4. drawAll is phase 12's notice, drawStats is the standings, drawBackground draws the look-around view icons, and drawPortrait draws an unlock panel.

I am renaming, not wrapping the old names in aliases. Keeping both would leave two names for one table, and the misleading one would stay in the tests. This is a pure rename, so every reference has to move together. That covers GolfCanvas, Play, ContinueTest, HoleTest, this test, and the comments in ResourceIds and here that mention GameScreen.showResults. The table's contents and the indexing arithmetic such as page[11 + 3 * i] and [0][12] stay exactly as they are.

The existing tests are the check. textByIndex still finds the five main-menu strings and a non-empty title on every page. settingsKeptAcrossARestart still finds target 5 in page 0. The continue and no-continue assertions on pageTable[0][12] still expect -11 and -2. If all of them compile and pass unchanged apart from the name, no reference was missed and behaviour is the same.